The timeout code in CalendarUtils checks for suspension against a suspension marker reached through CoroutineState. That marker should be the same object the coroutine machinery actually returns, or a suspended block may be treated as completed. The timeout path and the completion path should both recognise suspension using the standard Kotlin coroutine marker.

The timeout path runs the block through runTimeoutCoroutine and compares the outcome by identity against CoroutineState.COROUTINE_SUSPENDED. The completion path starts outcome at that same value and only calls makeCompletingOnce when the result is not identical to it. Both checks use ===, so they only work if the marker is the exact object that suspending code passes up. That object is the one in kotlin.coroutines.intrinsics. Whether CoroutineState's field refers to it, or to a copy of its own, still needs a look. If it is a separate object, a suspended block would look like a finished value and be completed too early.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it at both sites, in place of keeping or wrapping the CoroutineState field. That ties the identity checks to the standard marker. I still need to check other uses of CoroutineState.COROUTINE_SUSPENDED in other files. A test should run a block that really suspends under the timeout and confirm it is not completed early, and that the frame is later resumed with label 1.